The dynamicMethod dispatch in our generated lite message classes switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke, with bare case labels 0 through 7. Nothing in those numbers says which operation each branch handles. If the enum's constants were ever reordered or a new one inserted, every branch would silently serve the wrong operation. I want each message class to dispatch on the operation itself, so each branch names what it handles and the behaviour stays exactly as it is today.

Today dynamicMethod calls method.ordinal() and branches on 0 to 7. The comments hint at the mapping: 7 is the lazily built volatile PARSER, 6 returns DEFAULT_INSTANCE, 5 and 4 build a builder and a fresh message, 3 freezes scores_, 2 reads from a CodedInputStream, and 1 runs the visitor. Case 0 sits last, empty, and falls through to the final return of DEFAULT_INSTANCE. That mapping only holds while the enum keeps its declared order. Readers have to keep it in their heads. The compiler cannot catch a mismatch.

I'll switch on the enum value directly and use constant labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. This is better than adding comments next to the numbers, because the labels bind to the constants and not to their positions. I'm keeping the branch bodies and their order untouched. The default branch still throws UnsupportedOperationException. The empty IS_INITIALIZED branch still reaches the trailing return of DEFAULT_INSTANCE. I'll keep the comment that explains that fall-through, wording and all. A null method now fails on the switch itself, just as it did before on ordinal().

The same pattern appears in TimeOfDay, MergedPerson$QuerySuggestion, Imagedoc$FaceIndexing and the FlightSearchEnums messages, so I'll convert them together. I also need to check that my mapping matches the real declaration order of MethodToInvoke, otherwise I'd be relabelling branches wrongly. A test should call dynamicMethod with each constant. IS_INITIALIZED and GET_DEFAULT_INSTANCE should return the default instance. MAKE_IMMUTABLE should return null, GET_PARSER should return the same parser on repeated calls, and NEW_BUILDER should return a builder.